The group list item's click handler uses a QMUI click extension under an unclear, meaningless name. That makes the code hard to read and tied to an unstable reference. Clicks on the group item should use the library's readable, public click-listener extension, with the same behaviour on tap.

Right now the adapter imports a QMUI symbol whose name is just a single letter under a one-letter package. It calls it on the root ConstraintLayout, clGroupItemRoot, to attach the item click. Nobody reading the code can tell what it is. Such a name may also break on a library update. QMUI's Kotlin extensions probably offer the same click extension as onClick under a proper package, so I'll import that and call it instead. The lambda body stays as it is, including the isGroupFull check captured at bind time.

GroupSelectManagerAdapter makes the same swap. GroupSelectManagerAdapter already imports a different onClick from the base views utils, so I still need to check that the two don't clash there. This file has no such import, so it is unaffected. One thing I haven't confirmed is whether the QMUI onClick debounces taps differently from the old call. A quick check should pin down that a tap on the group root still runs the isGroupFull branch exactly once.